Paged article lists such as the team list misbehave when you scroll past the last page. If the server has no more rows, the screen should keep the rows it already shows and simply stop loading. It should not lose them or leave the loading footer stuck. This also applies to recruit, dynamic, medical and the pension/club lists.

Right now getTeamData, getRecruitData, getDynamicData and getMedicalData pass the caller's SPSuccessListener straight into post. When a later page is requested and the server has nothing left, the parsed result is probably null. That null then reaches the screen's listener, which can't tell "no more rows" apart from a failure or from a fresh empty result. So the footer likely never hides, or the list gets cleared. I could patch each activity to check for null. But the same paged pattern also shows up in SPShopRequest.oldPensionListWithPage, so the fix belongs at the request layer instead.

I'll add a small wrapper in SPBaseRequest that hands the listener an empty ArrayList whenever the result is null and passes everything else through unchanged. Each paged call then wraps its s with it. Non-paged calls like getDynamicBannerData stay as they are, because an empty list may not make sense there. The test should open the team screen, wait for its 4 rows, scroll to the end, wait for the footer to go GONE, and assert that 4 rows remain.